In the mini-video inner feed listing presenter, the list of feeds left after dropping already-reported ones sits in a variable named just `x`. That hides what the list holds. The name should say what the list contains so the filtering step reads clearly to the next maintainer, with no change in behavior.

In the `onSuccess` handler the presenter walks the result list. It keeps each feed whose `dynamicDetailBeanV2.getId().toString()` is not in `feeds_log`, collects those into a mutable list called `x`, and passes that list to `getUserInfoList` along with `isLoadMore`. The logic is fine, but `x` tells the reader nothing. The nearby comment explains the string comparison but does not say what survives the filter. I'll call the list `unreportedFeeds`, since the loop keeps exactly the feeds not found in the cached reported-id list. The hashtag feed presenter has the same problem with a one-letter placeholder variable `v`, so that one gets a descriptive name too.

I'm keeping the `forEach` loop as it is instead of rewriting it as a `filter`. That keeps this a pure rename with no risk of changing semantics. The explicit string conversion stays too. Behavior should be identical, so the existing tests for the presenter should pass without any new assertions.